The formula detail screen has no test for a certified paint shop buying a hidden (付费可见) formula. The buy path matters because it creates a server-side payment order and hands off to Alipay. A regression here could leak toner weights or mark a formula as bought without payment. We want coverage for a fresh login that opens a hidden formula and taps 去购买. The test should confirm that one unpaid FORMULA payment is recorded and the user sees the SDK's failure message. It should also confirm that toner weights stay hidden and the account's bought-formula list stays empty.

The existing tests in FormulaDetailActivityTest drive the detail screen through AppHost. They use a footer helper that scrolls the list to the end and waits past the app's 500 ms double-tap guard before returning a footer view. What they don't exercise is the paid, hidden-formula flow. I'll add a test that logs in as 13800000001, starts FormulaDetailActivity with extra_formula 507, and first checks that no text matching a gram weight pattern like "12.5g" is visible. Then it gets btnToBuy through footer, asserts it is shown, and clicks it.

The payment call goes through the network stub and then the Alipay SDK, which runs asynchronously, so I can't idle a fixed amount. Instead I record the latest toast before the click and idle in 500 ms steps, up to 20 times, until the toast changes. Under Robolectric the SDK can't finish a payment. It answers with its own result, probably 4000 (系统繁忙) or 5000 (重复请求) when called right after another call. So I accept either message rather than pinning one, which would make the test flaky.

The assertions should pin down server state as well as UI. There must be exactly one record in Store's "payments" collection, with type FORMULA, targetId "507", and status WAIT_BUYER_PAY. The weights must still be hidden. The user's _boughtFormulas, read through AccountApi.userByCellphone, must be empty. That needs an AccountApi import next to Store. Checking both the order and the account makes sure a failed payment never unlocks the formula.